When the objects or sources request is checked, the step records only the application and level fields of the first dialog. Any other field it shows goes unseen, and read-only state is lost. The step should record all of that dialog's visible fields, in the same form the release packages check already uses.

In ObjectsCheck, requesting answers the first request dialog through its own helper, shown. That helper looks up the Text fields named MDAGP and MDLVL and prints "(MDAGP=INV) (MDLVL=DEV) " before Next. ReleasePackagesCheck already has a fields(Shell) helper. It lists every visible Text or Button that carries a fieldName, gives each its value, and marks it "(read only)" when it takes no input. Instead of growing a second copy, I make that method package-private and call it from ObjectsCheck. Then I delete shown. Its output begins with a leading space, so I strip it and add one space before answer's text.

The WorkbenchIT expectations for REQOBJ and REQSRC then have to change. They should match "fields [...]" and check with lookaheads that MDAGP=INV or ORD and MDLVL=DEV appear somewhere inside the brackets. They should not fix the order or the complete set of fields. The "\b" keeps DEV from matching a longer value, and a value flagged " (read only)" still passes. The negative lookahead for Import stays in place, so the dialog still must show no import fields.